The banner pager in the mini-list results rows still registers its click listener through the pager adapter's own ItemClickListener, which has an untyped page-click callback. Other adapters in the project now use the shared listener types for item clicks. The banner click should use the same typed, position-based listener contract so that the row's banner wiring matches the rest of the project and stays easy to change.

Right now ItemViewHolder sets up the banner ViewPager and starts it at 50 - 50 % bannerCount with an offscreen limit of 1. It then hands pagerAdapter an anonymous BaseRecyclingPagerAdapter.ItemClickListener whose onPageItemClick(View, ViewGroup, int, Object) body is empty. Elsewhere the project is moving item clicks onto OnItemPosClickListener with an onItemClick(data, position) callback. So I want the banner to take the generic OnItemPosClickListener<SkipBannerBean>, which gives the callback a typed bean instead of a raw Object plus views it never used. The body stays empty for now, so there is no behaviour change yet. The pager adapter's setItemClickListener probably needs to accept this listener type, and that still needs a look.

I am also adding an adapter field on ItemViewHolder that points to MiniListResultsRvAdapter.this. Listeners pulled out of the row can then reach the owning adapter through the holder. A test should check that a banner tap delivers the SkipBannerBean and a position to onItemClick. The position should probably be the real data index rather than the looped pager index, which needs confirming in the pager adapter.